The account overview response declares average position holding time as a whole number. The server field is probably not always a plain integer, perhaps formatted text, so parsing could fail or lose data. The model should accept the value as the server sends it. It should also agree with the other responses that carry the same field.

GetOverviewOfAccountResponse holds timePossessionAverage as an int, with an int getter and setter. The same field appears in other response models with different types: int in UnbindSnaplistResponse and double in PositionDurationResponse. Those disagreements suggest the backend's value doesn't fit a fixed numeric type. A decimal or a preformatted duration would break or truncate an int mapping. I'm changing all three to String so any form the server returns deserializes without error. I'm choosing String over widening to double because a double still can't hold a formatted value.

The getter's return type changes, so every caller of getTimePossessionAverage() that does arithmetic or binds it to a number view stops compiling. Those callers still need a look and need an explicit parse or direct display. A test should deserialize sample payloads with an integer, a decimal and a null for this field. It should confirm the overview model keeps the value intact and the null doesn't throw.